Rotating the device on the intro tour resets the pages. After a configuration change, the page the user was on no longer shows its own content, and the "got it" control on the last page stops showing. The tour should come back exactly as it was after rotation.

StartFragments keeps its page index only in a field set by the StartFragments(int index) constructor. When the activity is recreated, the system rebuilds each fragment through the no-arg constructor. So index is left at its default, and onCreateView's switch falls into case 0 and inflates the first page for every restored fragment. The ViewPager may remember its current item, but the fragment there shows the wrong layout. That is probably why InitialScreen.mGotit is not shown when page 4 is restored.

The standard fix is to also store the index in the fragment's arguments, because those survive recreation. onCreateView then reads it back when getArguments() is non-null. I'm not going to rely on savedInstanceState here, since arguments are set once at construction and need no extra plumbing. The field still works for the constructor path. In TourTest I add a test that builds InitialScreen with Robolectric, moves the pager to item 4, idles the main looper, and calls recreate(). It then checks that the current item is still 4 and that mGotit is shown.